In the family device manager, most of the private DAO and cloud API fields have names that do not match what they hold. The field called the family store actually holds the user-family link DAO. The "room" store holds device type names, and the "scene" store holds user friends. The "cloud family" API is really the appliance API. This makes the sync and device-list code hard to read and easy to get wrong. I want every field renamed after the DAO or API it holds, with behaviour, call order and clearing order left unchanged.

In FamilyDeviceManagerImpl, every local store and cloud API is a private field set up in the constructor. Their names tell a different story from their types. familyStore holds a UserFamilyDao, and familyMemberStore holds an AccountDao. deviceInfoStore holds a FamilyDao, roomStore a DeviceTypeDao, sceneStore a UserFriendDao, and homeStore a UserDao. On the API side, cloudDeviceListApi is a HomegroupApi, cloudFamilyApi is an ApplianceApi, and cloudProfileApi is a UserApi. Nothing is broken at runtime, but reading syncDeviceData is a trap. "roomStore.save(deviceType)" really stores device type names, and "deviceInfoStore.insert(family)" really stores families. Anyone adding logic here would probably reach for the wrong store.

The fix I want is a pure rename, with each field named after what it holds. The UserFamilyDao becomes familyMemberStore, because its rows link a user id to a family with a role and a default flag. The FamilyDao becomes familyStore. The rest become accountStore, typeNameStore, userFriendStore and userStore. The APIs become homegroupApi, applianceApi and userApi. I'd rather rename than add comments beside the old names. The comment above deviceInfoStore already tries to explain how the fields are used, and the names still mislead. Changing the types to match the names would be a behaviour change, which I don't want.

The tricky part is that two names trade meanings. familyStore moves from UserFamilyDao to FamilyDao, and familyMemberStore moves from AccountDao to UserFamilyDao. A search-and-replace done in the wrong order would silently point calls at the wrong DAO and still compile whenever the method names overlap. deleteAll and insert exist on several of these DAOs, so the compiler won't catch a slip. I'll go call site by call site, checking each against the type. The findByUserId(currentFamilyId()) lookups in getAllDeviceList and the cached-list method must keep hitting the UserFamily table. The UserFamily insert in syncDeviceData must still go to that same DAO, and the Family insert must go to the FamilyDao.

The clear-all block at the start of syncDeviceData needs the same care. Today it clears device types, accounts, users, families, user friends and then user-family links, in that order. I'll keep that sequence exactly, even though the reordered names make it look shuffled. The four cloud requests also stay in their current order, issued before any result is checked. Each still goes to the same API object: type list and home list through the appliance API, user info through the user API, and the homegroup list through the homegroup API. All the other appliance calls just move to the new name: bind, bind info, 2G QR bind, delete, per-family list and the all-family home list.

Beyond the fields, the javadoc above the sync-only block mentions cloudDeviceListApi by name, so it has to say homegroupApi instead. The fields are private, so no other class can refer to them. A quick search of the project is still worth doing in case reflection or a test touches them.

For testing, behaviour is what matters. A sync test with stubbed API results should confirm the right rows land in the right tables. Device type names should go to the DeviceTypeDao, the user to UserDao, and each family to FamilyDao. Each UserFamily row should carry the pending token as its user id. getAllDeviceList should then return devices found through those UserFamily rows. A second check should run sync over pre-populated tables and confirm all six tables are emptied before repopulation. That would catch any DAO mixed up during the swap.